The video picker dialog's callback for choosing an existing file from the device is named as though it picks a photo, even though the dialog is about selecting videos. Rename it so the name reflects video selection and callers don't get confused.

SelectVideoDialog takes two lambdas. takeVideo is for recording, and localPhoto runs when binding.textLocal is tapped, followed by dismiss(). The dialog is clearly about video, so localPhoto is probably a leftover from a photo-selection dialog, and the name misleads anyone wiring it up. The fix is a plain rename of the constructor property to localVideo and of the call inside the textLocal click listener. The behaviour stays exactly the same: the lambda is invoked and then the dialog is dismissed.

The risk is in callers. Any site that passes the argument by name, as localPhoto = { ... }, will stop compiling. Positional callers keep working. Code that reads or assigns dialog.localPhoto from outside, which is possible because the property is a public var, would also break. I still need to search the project for those uses. No test needs to change beyond checking that tapping textLocal still calls the second callback and closes the dialog.